HomeFragment and several other fragments bind their view models to layouts with the hardcoded number 43 as the data-binding variable id, and AttendanceReportFragment binds its employee with 12. Those ids are generated and can shift whenever layout variables change. Binding should keep working across such changes rather than failing silently.

In onViewCreated, HomeFragment calls viewDataBinding.setVariable(43, mViewModel). The id is a raw integer copied from the generated BR class. Data binding assigns BR ids from the full set of variable names in the module, so adding or renaming a layout variable anywhere can renumber them. Once 43 no longer matches the layout's view model variable, setVariable just returns false. As one of the fragment comments says, the layout is then left without a view model and nothing crashes. The other fragments share the same literal, and AttendanceReportFragment also passes 12 for its employee.

The fix is to import the project's BR class and pass BR.viewModel, which the compiler resolves. I could check the boolean that setVariable returns, but that only spots the failure at runtime instead of preventing it. Each fragment that uses a literal needs the change, and all of the files touched are shown here. The comments that explain the number 43 should go. A test should check that setVariable returns true for each fragment's binding.